The product Images screen in the marketplace add-product flow no longer builds against the project's current view bindings and network request layer. Its calls still use names that these no longer provide, and its Glide image requests call builder methods whose names are unclear and do not match Glide's public API. Other add-product screens have already been brought in line. Images should be brought in line too, with no change in behaviour. It should still show thumbnails with a placeholder and without caching, still let sellers pick or capture images and upload them, and still load the product's existing images.

The Images activity builds one row per product image from a single-image layout binding and loads thumbnails into it with Glide. It opens a bottom sheet for gallery or camera, uploads the chosen file, and fetches existing images through MarketplaceRequests. Several of those calls no longer match what the rest of the project exposes. It assigns `imagesBinding.handler` as a property. It reaches the row's image view as `img`. It goes through `MarketplaceRequests.instance`. It inflates the sheet with `AddProductBottomSheetBinding.inflate`. The neighbouring screens have already moved on. DataHandler inflates the same sheet with `inflateDefault`. AddRelatedProduct sets its handler with `setHandler` and calls `MarketplaceRequests.loadRelatedProducts` directly. The new Discount activity uses `setDiscountHandler` and calls `MarketplaceRequests.loadProductSpecials` directly. So MarketplaceRequests is now called without an `instance` accessor. The binding classes expose setters and an `inflateDefault` factory. Images has to follow the same shape or it will not compile.

The Glide chains need work too. They call `Y`, `A0`, `i` and `h0`, and pass `DiskCacheStrategy.b`. It is unclear what those names are meant to be, and none of them is part of Glide's public request builder API. Going by where each sits in the chain and what the screen needs, the intent is a placeholder drawable, a disk cache strategy of none, a request listener, no animation, and skipping the memory cache. I'll write them as `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `listener`, `dontAnimate` and `skipMemoryCache(true)`. Both branches need this, the one with a thumb and the empty-string fallback. The listener bodies stay as they are.

For the image view, the single-image binding now names its field `imageView`, so every use of `img` moves over. That covers the layout params, the placeholder reset on the price text click, and clearing the tag before a re-pick. It also covers the Glide targets and both paths in onActivityResult, gallery and camera, which load a preview and pass the same view to uploadImageToServer. I considered a local alias to avoid touching every call site. I'd rather rename them directly so the file reads the same as the other screens.

The bottom sheet binding's `galleryLayout` and `cameraLayout` probably come back nullable now, since DataHandler asserts them with `!!`. I'll do the same here. The toolbar title lookup also gets `!!` on `textTitle`, matching how AddRelatedProduct treats its title lookup. If either view were ever missing from its layout, this would now fail at that line. That is acceptable, because the layouts are fixed and a silent no-op would hide the fault.

I'm leaving everything else alone. The upload still builds its RequestBody parts, shows and dismisses the loading dialog, and removes the row on failure. The gallery branch still passes a null path when the URI is missing. The camera branch still reads `currentPhotoPath` guarded by `mFileUri`. The layout params object is still mutated after assignment. The project-wide import changes in the request layer are probably already in place, judging from the new model imports there. I should still confirm that `loadProductImages` and `uploadFile` keep their parameter order.

A test should confirm that the screen builds and opens. A product with a thumb should show the placeholder and then the image. A product without a thumb should keep the placeholder. Tapping the quantity text should clear the row image's tag. A gallery or camera result should land in that row's image view and start an upload that removes the row on an error response.